The command listing sometimes reports the wrong page count. With 17 commands at 8 per page it says "Showing page 1 of 2" when a third page exists. The dumped commands file's header also runs the plugin name into "commands". Both should read correctly.

The page total comes from cmdList.size() / (entriesPerPage + 1), then Math.round(size + 0.5). That rounding half-up just adds one, so the total is the quotient plus one. Dividing by the page size plus one, 9, only works near some counts. It gives 2 for 16 commands, which is right, but also 2 for 17, which needs 3. The right count is the number of full pages before the last one, plus one. So I divide (size - 1) by the page size, 8. The comment says 8 per page, and the pages printed above are meant to hold 8 entries. With 17 commands that gives 16 / 8 = 2, so 3 pages. With 16 it gives 15 / 8 = 1, so 2 pages. An empty list gives -1 / 8 = 0 in Java's integer division, so it still reports 1 page. I also rewrite the comment to explain the new formula.

The dump header writes "All " + target + "commands:" with no space, so it reads "Democommands". It needs a space before "commands". A test with a plugin of 17 commands should pin several things. Page 1 should end at demo8 and say "Showing page 1 of 3". Page 2 should hold demo9 through demo16 but not demo17. The dump file should start with the spaced header.